The mine fragment's binding class checks the `page` and `viewModel` variables by bare integers (17 and 21). It sends the same numbers to `notifyPropertyChanged` in `setPage` and `setViewModel`. Those numbers break silently if the generated variable ids shift when bindable properties are added or renamed. The binding should identify these variables by name, so it keeps working as ids change.

Right now `setVariable` compares the incoming `variableId` against the literals 17 and 21. It routes them to `setPage` (casting to `MineFragment?`) or `setViewModel` (casting to `MineViewModel?`), and returns false for anything else. The two setters set their dirty bits, 4 and 8, then call `notifyPropertyChanged` with those same literals. The literals only match as long as the project's generated BR class happens to number `page` and `viewModel` as 17 and 21. Adding any bindable name that sorts earlier would move them. If that happens, `setVariable` would claim to support the wrong ids and notifications would go to the wrong property, with no compile error.

The fix is to reference `BR.page` and `BR.viewModel` everywhere the literals appear, and to update the comment to match. I am not remapping the numbers, since that would only defer the same problem. The dirty-flag bits are local masks, not BR ids, so they stay as they are. The player binding has the same issue with its `fieldId != 0` checks, which become `BR._all`. That file needs the `BR` import. This file probably needs one too, unless it already has it. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated id returns false, and that the notifications carry the matching BR ids.